The two-argument `ImageSelectActivity.start(activity, listener)` lets the user pick an unlimited number of images. Callers of this shortcut expect a single image, such as an avatar. Its default should allow exactly one image, and its doc comment should say so.

Right now `start(BaseActivity, ImageSelectListener)` builds the join point from activity and listener, then hands `LogAspect.weave` an `ImageSelectAltTask` whose argument array passes `Integer.MAX_VALUE` as the max-select count. So the convenience overload means "pick as many as you like". That is the wrong default for the common single-pick case, and the comment ("选择图片") hides the limit. The fix is to pass 1 in that slot and change the comment to say one image. The weave call, the join point and the listener contract all stay as they are.

I am changing the value here and not adding a new overload, because the meaning of the short form is what is wrong. Any caller that relied on unlimited selection through this overload now gets only one. Those call sites still need a look, and they should move to the overload that takes an explicit count, if one exists. A test should check that this entry point allows only one selection and that backing out still counts as a cancel.